After a profile is switched or deleted in the profile screen, the app is supposed to return to a fresh Dashboard with the old back stack cleared. Today stale activities remain behind it, so the user can navigate back into outdated screens. The restart should give a clean task with only the reloaded Dashboard.

In both places where ProfileFragment sends the user back to Dashboard (the reload path that sets Constants.reloadDashboardAPI, and the path after deleteTask on the selected user), the intent gets two setFlags calls in a row. setFlags replaces the whole flag set, so the second call wipes out FLAG_ACTIVITY_CLEAR_TASK and only FLAG_ACTIVITY_CLEAR_TOP is left. On top of that, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task is never cleared.

I'll set NEW_TASK and CLEAR_TASK together in one setFlags call and then use addFlags for CLEAR_TOP so it adds to them instead of replacing them. I'm keeping CLEAR_TOP because it does no harm. NEW_TASK also matters in the first path, which starts from getContext() and may not be an Activity context. I'll make both call sites identical. A test should check that after a profile switch or delete, pressing back from Dashboard leaves the app rather than showing the earlier screens.